TypeCache, and several other classes, hold their maps as `androidx.collection.a_2`. That name is unclear and is not the collection class the rest of the code expects. The cache should use the standard `androidx.collection.ArrayMap`, so that the class reads clearly and builds against the real library API.

At the moment TypeCache keeps its `CacheKey` to `ResolvedComponent` lookups in a field typed and built as `androidx.collection.a_2`. The same odd type shows up in ListCache, CacheOptions, several fragments and adapters, and in some places under `c.a` or `android.support.v4.f`. All of them use it like an array map, with put and lookup by key, so the intended type is clearly `ArrayMap`. I am switching this field to `androidx.collection.ArrayMap` for both the declared type and the constructor. I keep the fully qualified form the field already uses instead of adding an import. The spare-key handling and the `empty` sentinel are left as they are.

This is only a type change. Any method calls on `cache` elsewhere in the class still need a check that they use names `ArrayMap` actually has, such as `get` and `put`. In CacheOptions, for example, calls with unclear names like `k`, `o` and `l` have to become `keyAt`, `valueAt` and `putAll`. A test should confirm that resolving the same key twice returns the cached `ResolvedComponent`, and that the class compiles against the real collection library.